The reservation factory that builds DateStateMachine through RelayModule.createWaitlistRelay is declared against opaque types: xg.e_2, gh.a_2, kotlinx.coroutines.p0_2, androidx.lifecycle.m_2 and the xg.i_2.e null check. From the source alone you cannot tell that it is a Dagger factory, that its inputs are providers of a CoroutineScope and a Lifecycle, or what the null check guards. Its sibling relay factories are being moved to readable types at the same time, and this one should read the same way. Its behaviour must not change.

Right now ReservationViewModelProviderFactory implements xg.e_2<DateStateMachine>. It holds the module plus two gh.a_2 providers, one for kotlinx.coroutines.p0_2 and one for androidx.lifecycle.m_2. Its static provideReservationViewModel passes the result of instance.createWaitlistRelay(scope, lifecycle) through xg.i_2.e. The shape is exactly a Dagger-generated factory: a constructor storing providers, a static create, and a static provide that null-checks the module's return value. So I read the opaque names as Factory, javax.inject.Provider, CoroutineScope, Lifecycle and Preconditions.checkNotNullFromProvides. The sibling factories for the booking, cart, history and reserve relays use that same mapping.

I could alias or wrap the odd names and leave them in place. I'd rather not, because that keeps two vocabularies in the package while the neighbours are being converted. Instead I'll add imports and write the types by their real names in the fields, the constructor, create and provideReservationViewModel. The signatures must line up with what RelayModule.createWaitlistRelay and the generated component actually take. That still needs a check across the project, because any caller passing the old provider types will stop compiling. The get() body isn't touched in this pass, and it probably only resolves the two providers. I should confirm it compiles against the new field types.

The important edge case is null handling. checkNotNullFromProvides must still throw when createWaitlistRelay returns null, as I believe i_2.e did. A test should build the factory with stub providers, assert that get() returns the relay from the module, and assert that a null return fails with an exception rather than handing out null.